On a playlist's details screen, songs whose downloads have already finished keep showing the downloading indicator after the user leaves the screen (for example to open an album) and comes back. Finished songs should stop showing as downloading once their downloads complete, so the screen does not suggest work that is already done.

Today onResume rebuilds downloadQueueSongIds from every entry in downloadManager.getQueues(). It maps each entry to getSongId(it.id). The completion broadcast for a playlist download probably names the entry by its playlistDetailId rather than by the song id. If so, the key that arrives on completion never matches what onResume put in the list, the entry is never removed, and the ivDownloading indicator stays visible. The onViewCreated path stores raw ids filtered by playlistId, but onResume runs right after it and replaces that list, so the mismatch appears once the screen is returned to. The related mapper now carries playlistDetailId in playlistDetailsId instead of overloading playlistId, which supports keying by that value.

My fix is to key each queue entry the way its completion broadcast will name it. I use playlistDetailId when it is present and non-empty, and fall back to getSongId on the id otherwise. That keeps non-playlist downloads working as before. I also want to update the onViewCreated comment so it no longer says the list holds song ids. I am not changing the receiver itself; I am only making the stored keys line up with what it receives. A test should start a playlist download, navigate to an album and back, wait until the queue is empty, and assert that no ivDownloading view is shown.